The map screen no longer compiles against the shared classes it uses. Several of them now expose their state differently. The campus location model, the bottom sheet layout, the toolbar helper, the search handler, the directions data provider, the bottom sheet view and the map detail fragment all changed, and the pixel-conversion helper changed with them. MapFragment still uses the old access styles, so the build breaks. Update the fragment so it builds against these APIs without changing anything the user sees: sheet offsets, marker icons, accessibility layers, pinned locations, camera moves and directions loading.

MapFragment talks to its collaborators in whatever form they used to have. It assigns `toolbarHeight` and `layoutListener` on the sheet layout as properties. It calls `setOffset(...)` as a method and reads `lat`/`lng` off `CampusLocation` as properties. It uses `48.dpToPx()` as an extension, and it calls `setCampusLocation`, `setMapFragment` and `getSearchResultsLV()` explicitly. The classes behind those names have changed shape alongside this file. `BusRoute` now overrides `getResultTitle()` as a function rather than a `resultTitle` property, which probably means `SearchResult` changed too. The location model's coordinates are now read through `getLat()`/`getLng()` in `CampusMapDataProvider` and `BusRoute`. `title` is now nullable, since `LocationActionsView` needs `title!!` when adding to a non-null string list. So this fragment fails to compile in several places, and the job is to realign each access with how the member is declared now.

The rule I'm following: where a class exposes a getter and setter pair, I use Kotlin property syntax. That applies to `offset` on the sheet layout, `campusLocation` on the directions provider and the bottom sheet view, `searchResultsLV`, and `mapFragment` on the detail fragment. Where a member is only a setter, or a plain function that isn't a synthetic property, I call it explicitly. That applies to `setToolbarHeight`, `setLayoutListener`, `setSearchView` on the toolbar helper, `setVisible(false)` on the image container, and the `getLat()`/`getLng()` accessors. Property syntax would fail to compile for those. The pixel conversion becomes a plain `dpToPx(48)` call rather than an Int extension. I probably need to confirm it resolves from this fragment's scope.

I'm not changing any logic here, and I considered whether to reintroduce the old names as Kotlin wrappers instead. Adding extension properties like `lat` on the location model would keep this file untouched. But it would hide the real API, spread the mismatch to every other caller, and mean maintaining two spellings. Updating the call sites keeps one way to reach each member.

The nullability edges need care. In the accessibility layer code I build marker keys by concatenating the title, the category and `getLat().toString()` with `getLng()`. The old `.lat.toString()` gave the same string form, so keys built when a layer is turned on still match when it's turned off. Otherwise `currentAccessibilityFeatures` would leak markers. Bounds building and `zoomToLocation` still force-unwrap the coordinates with `!!`, so they still throw if a coordinate is null. `zoomToLocation` still checks the title with `title?.contentEquals("User Location")!!`, which throws if the title is null. The search-open and `closeSearch` paths assign `minOffset` for the MIN state and `minOffset + sheetMinHeight` for HIDDEN, as before.

Beyond this file, the same reshaping touches `LocationActionsView`, `CampusMapDataProvider` and `BusRoute`. Any other consumer of `CampusLocation`, the sheet layout or `SearchResult` probably needs the same pass, and a full build will surface them. I also need to check that `StopLocation.setBusRoute` is what `BusRoute` expects.

Tests are about equivalence. Opening search while the sheet is in the MIN or HIDDEN state should set the same offsets, and closing search should restore them. Toggling an accessibility category on and then off should leave no markers behind, which pins down the key format. Zooming to a location should animate the camera to its coordinates and open the detail sheet unless the title is "User Location" or `showSheet` is false. Markers without a supplied descriptor should get a 48dp category icon.